The Transport callbacks (becomeUpToDate, becomeNotUpToDate, becomeInactive, dataChanged) are typed to AccountViewModel. Yet they deliver subscription state changes for things that are not account views, such as instrument searches, order editors, event charts and watchlists. The signatures should name the live subscription object itself, so every listener gets an honest, general type.

At present the Transport interface hands every listener an AccountViewModel, even though the callbacks describe the lifecycle of a subscription. Implementations like AdvancedSearchModel already test for InstrumentsSubscription. Others call getData, getRecord, isUpToDate or removeListener, and LiveViewModel compares against its liveObject. So the parameter type is a misnomer. I am retyping the four methods to LiveObject across Transport and every implementer, here CashTransferSession. Its bodies stay the same: becomeNotUpToDate still calls updateState, and dataChanged keeps dropping the pending request before re-checking state. Loosening the parameter is cleaner than adding casts or a second listener interface.

Every implementer has to change together, or the @Override annotations fail. That covers ObserverWrapper, PendingRequestListener, ChartPresenter, Order, ResultCollector, BaseControllerFragment, WatchlistLoader and the rest, and ResultCollector's private deliver also moves to LiveObject. Callers such as StateNotifier probably need a look too. Beyond compiling, a test should check that dispatch by event code still reaches the right callback.